A CameraTextureView that is never given its screen through setActivity still grabs the back camera as soon as its surface is ready. The camera should only open for a view that has been handed its activity. A view without one should leave the camera free for other users.

Today openCamera returns early only when mCamera is already set. Otherwise it calls Camera.open as soon as the surface becomes available, or from onResume if the surface is already there. That happens whether or not setActivity has ever run. So a view sitting in a layout that no one wired up takes the device camera, and it probably also lacks the activity it needs for things like display rotation. The simplest fix is to treat a null mActivity the same as an already-open camera and return before touching Camera.open. I'm choosing that over checking in each caller, because both the surface callback and the onResume path go through openCamera. The header comment should also state the new contract.

There is an edge case. If setActivity arrives after the surface is ready, nothing reopens the camera until the next onResume or surface change. I still need to check whether setActivity should trigger openCamera itself. Release with the surface stays as it was. A test should pin down that no camera is opened without setActivity. It should also confirm that the usual open happens once setActivity has been called.